In the legacy ride flavor, a download screen that gets recreated while its ride is still downloading (for example on a rotation) goes wrong. The old screen keeps hearing about the download, and the new screen does not pick up where things stand. The new screen should show up as a fresh download screen with its own welcome dialog. Once the ride file is on disk, tapping download there should open the tour as usual.

Today the legacy login flow signs in, lands on DownloadTourActivity, and shows a welcome dialog whose download button starts the service. The existing test only covers an uninterrupted path: the download finishes, the app restarts, and the stored ride opens in TourActivity. Nothing covers a screen that is destroyed and rebuilt mid-download. The likely cause is that the activity's registration with the download service outlives it. The dead activity then still gets callbacks, and the recreated one never sees the dialog it should.

I want the old instance to stop listening when it goes away and the new one to show its own dialog. I could try to hand the in-flight state over to the new instance, but that is more involved. It is simpler and more robust to just offer the download again: the ride file lands on disk anyway, and a second tap finds it in place. The lifecycle code in the activity probably needs to unregister in its teardown, and that still needs a look in the download activity and service.

The test signs in with "coast2026", taps download on the welcome dialog, then calls recreate() on the download activity. It settles until CoastRide/CoastRide.sqlite is a file. Then it pins down four things: the current activity is still a DownloadTourActivity, it is not the same instance as before, the latest dialog is not the old welcome dialog, and tapping download on the new dialog opens "Coast Ride" in TourActivity. The file check guards against the recreated screen losing the download entirely.